The code that decides whether a commodity is an index checks `status == 2 || status == 3` as bare numbers. This happens in the commodity detail screen and in the minute-line and K-line chart views. Nothing in the code says what 2 and 3 mean beyond nearby comments, so readers must guess, and a typo or a future code change could quietly break index handling. We want these checks to read by meaning and stay consistent everywhere, with no change in behaviour.

Today `CommodityDetailActivity` sets `mIsIndex` in two places: once when the property is already present, and once when it picks the matching entry out of the `CommodityPropertyResponseVO` list. Both places compare `mCommodityProperty.status` against the literals 2 and 3. `MinLineView` uses the same test to choose the index layout, and `KLineView` uses it in three spots. The only thing explaining these numbers is a comment, so the code's meaning rests on a convention kept in several files.

I'll name the two index status values on `CommodityProperty` itself, as `TYPE_INDEX` and `TYPE_INDEX_MAIN`, next to the `status` field they describe, and import the nested class so each call site stays short. I could have added an `isIndex()` helper instead, but plain named constants keep every condition the same shape and lower the risk while touching this many files. The constants must hold exactly 2 and 3, or index commodities will start showing trade panels and average lines. A test should cover that: statuses 2 and 3 give `mIsIndex` true, and other values give false. I'll also search for any remaining literal `status == 2/3` comparisons so nothing is left inconsistent.